The gesture tests and the pointer-gesture helpers they exercise refer to types by short, meaningless names: ti2 for the press listener, r42 for the selection container state, iw1 for the object holder, and m51, l51 and n51 for the long-press outcomes. Readers cannot tell from the test what a listener, state or result is. The goal is for these types to carry descriptive names everywhere they appear, with test behaviour and assertions left unchanged.

Today awaitPressRelease takes a ti2, awaitTapOrCancel takes an r42, and awaitLongPressResult writes one of m51(change), n51.a or l51.a into the e field of an iw1. The test in this class builds these directly. It makes an anonymous ti2 with d and c overrides, two r42 instances from a SelectionRegistrar, and an iw1 whose e it checks after each long-press run. Nothing is wrong with the behaviour. The names just hide what each type is for.

I'm renaming the types rather than adding wrappers or type aliases. Aliases would leave two names for the same thing and would not help the other callers. The new names are PressListener, SelectionContainerState (with a registrar, an optional TextClassifierHolder, a callback, a pending t and a draggingHandle whose e() returns it), ObjectRef, LongPressEnded, LongPressCanceled and DeepPressEnded. The member names d, c, e and a stay as they are. The test still overrides d and c, reads result.e, and compares against LongPressCanceled.a, so renaming those members would be a separate and wider change.

Every other reference has to move at the same time. That includes the helper signatures, WorkCoroutine's casts in its kind 10 branch, and WorkCoroutineTest's constructions. Related opaque names like lo2, yp1, rd1, hw1 and vw2 are probably worth renaming in the same pass, and the remaining users still need a look. The existing assertions already pin the behaviour. There should be one tap counted across the idle, dragging and past-slop cases. An all-up event should yield LongPressEnded holding that change. Both a consumed event and an out-of-bounds event should yield the LongPressCanceled singleton.